In the test support helper that delivers the distance service's start request, the same shadow application lookup is written out three times. This makes the loop that drains duplicate recorded intents hard to read. The helper should be tidied so it reads clearly, with its behaviour left unchanged.

Right now runDistanceService calls shadowOf(RuntimeEnvironment.getApplication()) once to fetch the next started service. It then calls it again on every loop pass, once to peek and once to discard. The loop drains the duplicate entries that Robolectric records when the load's single intent goes through both bindService and startService. The repeated expression hides what the loop does, which is compare the peeked intent by identity with the one already taken. A short loop body makes that comparison obvious.

I'll fetch the ShadowApplication once into a local variable and use it for the get, the peek and the discard. That needs the ShadowApplication import. I'm not pulling this into a separate helper method, because it is used in only this one place. The identity check with == and the onStartCommand call stay as they are, so existing tests should pass unchanged. That equivalence is the thing to confirm.